The Robolectric activity tests each set up the same scaffolding by hand. Every test class starts and stops the local server replacement in its own class hooks, keeps its own looper-polling wait loop, and clears the fake platform identities in its own way. Several of them also repeat the steps for a QQ sign-in through the login dialog. These copies have already started to differ; the wait loops drive the main looper in different ways, for example. I want one shared place for server lifecycle, bounded waits, sign-in and logout, so that every screen test starts and ends the same way and new tests do not copy the boilerplate again.

Right now AccountTest keeps a static AppServer. In @BeforeClass it starts that server on the port taken from HttpConfig.HTTP_ROOT, serving stubs/server-data, and in @AfterClass it stops it. Its @After hook clears the umeng.qq.uid, umeng.qq.nickname and umeng.sina.uid system properties. It also has a private waitFor that idles the main looper and sleeps 10 ms per round, for up to 3000 rounds, and then asserts "timed out". MainActivityTest has nearly the same scaffolding, but its waitFor uses ShadowLooper.idleMainLooper(20 ms), and its cleanup clears only the QQ uid and then calls BaseApplication.clearUserInfo. The QQ dialog flow in platformLoginInTheDialogIsSavedRestoredAndCleared spells everything out: find the "LoginFragment" DialogFragment, click the first child of qq_login_button_container, then wait until the user is logged in and the dialog is gone. The publishing test repeats this flow as well.

The cause is plain copy-paste spread across test classes. I plan to move it all into a new AppTestSupport in com.valronor.magicmirror. Server start and stop will be exposed as a TestRule from servers(boolean), with the boolean deciding whether Azurite is started too for blob uploads. AccountTest needs no blobs, so it passes false. A @ClassRule works better than keeping the @BeforeClass/@AfterClass pair in each class. The rule wraps the lifecycle in one place, so stop runs even when a test fails, and the test classes are left with a single field. I could also have a common base class, but test classes that extend it would tie the runner setup to inheritance. A rule plus static helpers keeps each class independent.

The sign-in becomes qqLogin(activity, uid). It takes the uid as a parameter, so AccountTest no longer sets umeng.qq.uid itself. It still sets umeng.qq.nickname before logging in, because that test checks the nickname. Cleanup becomes logOut(). That helper has to clear all three umeng properties that AccountTest cleared before, and also the saved user info that MainActivityTest cleared. Otherwise a leftover Sina uid or leftover user info would leak into the next test. I still need to check that logOut covers both cases. The shared waitFor also needs one looper-driving strategy that works for both the dialog dismissal here and the main-screen tabs. Idling with a time advance is probably the safer choice, because it also runs delayed posts.

The imports that were used only by the removed scaffolding go away in this class: DialogFragment, HttpConfig, File, URI, BooleanSupplier, AppServer, BeforeClass and AfterClass. Looper and ViewGroup stay in use elsewhere in the file. The other activity tests get the same treatment, and the business-level server helpers that the publishing test borrowed move into the support class as well.

These are test-only changes, so the existing assertions are the check. After qqLogin, the user's platform uid must equal "qq-openid-7" and the login dialog must be dismissed. The save, restore and clear steps that follow must behave as before. Each class should also pass when run alone and when run after the others, which confirms that the rule frees the port and that logOut leaves no identity behind.